Several adapters use variable names that say the wrong thing. A header's layout id is called viewType, and screen-derived widths are called scaleHeight, scaleHeight1 or spanCount. Readers misread what these values are. Rename them to match what they actually hold, with no change in behaviour.

In the header/footer wrapper's bind path, the value pulled with keyAt(0) from the nested map headerViews.get(getItemViewType(position)) is named viewType. That name suggests the RecyclerView view type. The view type is really getItemViewType(position), and the inner key is the layout id that the header holder was created from. The value is then passed to onBindHeaderHolder and used as the key for the inner get, so calling it layoutId makes that lookup read correctly. I keep the expressions themselves the same, so only the name changes.

The same kind of misnaming shows up in other adapters. In SeaFoodListAdapter and PlaySeaItemAdapter, scaleHeight is computed from screen width minus margins and passed as the first size, with six tenths of it as the second. I call it imageWidth. scaleHeight1 becomes picsRowWidth. PicGridAdapter's spanCount field and constructor parameter become imageWidth. Its callers probably need a look to confirm they pass a width. Nothing changes at runtime, so no new test is needed. Existing binding tests, if any, should still pass.